Travelling from the pause menu's region map does not work properly. After picking an open place, the wipe runs, but the player does not end up at the chosen place. The location, the clock and the distance walked should all match the destination. The state left behind by the map or by a script should also not leak into free roam, or stall the tracks that should be running.

openMenu stores its argument in lastMusicId and sets currentItem to 0. So the place chosen on the map never reaches the code that moves the player, and travel probably always resolves to item 0. The argument belongs in currentItem. The wipe timer should also start fresh, so I reset transitionTime to 0 there rather than trust what the last transition left in it. Mode 22 is part of the wipe sequence the test expects, ending "22 21 0", so the entry point itself is right; only the fields it sets are wrong. In the branch that drops backImage, shows an empty dialog and returns to state 8, I also set subState to 0. The map uses subState for the selected region, and carrying that value into state 8 is probably unsafe.

Script command case 102 clears pendingRelease when its flag is 0, and the track tick returns early while that flag is set. pendingRelease probably also means something else elsewhere. So this hold should use its own flag, cutsceneActive, at both the setter and the check, and leave pendingRelease alone. The other places that set it still need a look. A test should go map → place 6, then check the clock gains 10 minutes, playerStats[5] rises by 2, the wipe ends in mode 0, and playerLocation is 6.